Recovering the signer address from an Ethereum signature sometimes returns the wrong address. When a signature's r or s component has its highest bit set, recovery yields an unrelated address or fails, so valid signatures are randomly rejected. Both recovery paths should always return the true signer.

Both recovery paths in EthersUtils build an ECDSASignature from signatureData.r and signatureData.s using the single-argument BigInteger constructor. That constructor reads the byte array as two's-complement, so whenever the first byte of r or s is 0x80 or above, the value comes out negative. Sign.recoverFromSignature then works with the wrong numbers, and the checksum address it gives back is wrong or missing. Since r and s are close to random, this hits about three quarters of all signatures in some form, which fits the failures looking intermittent.

The fix is to read both components as unsigned magnitudes with the signum constructor, BigInteger(1, bytes). I could strip or pad bytes by hand, but the signum form is the usual, direct way to get the unsigned value. The recovery id mapping, v minus 27, does not change. A test should recover a known address from a signature whose r and s each start with a byte of 0x80 or higher, once for each of the two recovery functions.